The area menu helper's show method takes a fragment manager of an unclear type and calls an unclear method to display the dialog. Callers and the menu dialog factory now use the AndroidX `FragmentManager`, so this helper must accept it too. It should still show the area menu and return the fragment.

Right now `showAreaMenu` takes an `a.k.a.i`, which is unclear as a type. It wraps a `MenuDialogFactory` for the node in a `CustomDialogFragment` and displays it through `w1(fm, "showAreaMenu")`, which is just as unclear. `MenuDialogFactory`'s constructor now takes `androidx.fragment.app.FragmentManager`, and `AreaDialogs` and `SettingDialogs` already pass that type around. Keeping the old parameter would leave this helper out of step with the factory it builds. So I change the parameter to `FragmentManager`, add the import, and call `show(fm, "showAreaMenu")`.

I assume `w1` behaves like `DialogFragment.show`, but that is only a guess. I still need to confirm that `CustomDialogFragment` extends the AndroidX `DialogFragment`, so that `show` resolves. The tag stays "showAreaMenu", and the fragment is still returned. Callers of `showAreaMenu` elsewhere need a look to make sure they pass a `FragmentManager`. A test should check that calling it shows a fragment under that tag and returns the same instance.